The transaction-entry restriction rules (overseas contacts, VAT-registered contacts, unsupported domestic reverse charge) no longer build against the current money state and resource types. The dialog fields on the state have been renamed. The contact's country-for-tax-rules lookup can now return nothing. Financial settings on the create resources are now nullable. The rules need to follow these types again, with the same decisions as before: which contacts are blocked, and which dialog appears for income versus expense. A contact without a tax country should be treated as not in a VAT country.

The overseas restriction object builds its failure state by copying MoneyState with a restrictionMessage. The state now names that field showOverseasDialog, and the sibling rules are moving the same way: showVATRegisteredDialog for the VAT-registered rule, showDRCBlockedDialog for the reverse-charge block. I keep the same MessageData title and message selection. Only the field each rule writes to changes.

The more delicate part is nullability. countryForTaxRules now returns a nullable string, but VatCountryRules.isVatCountry and EuReverseChargeRules.isReverseCharge take a non-null country. I pass orEmpty() so a missing country becomes an empty string. I expect an empty code not to match any VAT country, but that needs a check in VatCountryRules. If it holds, TaxCountryPresence fails and the non-EU expense check in the next rule does not trigger. In that check, the comparison with resources.countryCode.name stays on the nullable value, which is fine because Kotlin's != accepts a nullable operand. For the reverse-charge call I drop the named arguments and pass the values by position. Probably the callee's parameter names no longer match, or it is now declared where named arguments aren't allowed. So I have to check the order against the signature: country code, registered flag, target country, Northern Ireland flag, date. A swapped boolean would still compile.

financialSettings is now nullable, and I use !! on destinationVat. That assumes the settings are always loaded before this rule runs. If that isn't guaranteed, this throws instead of misbehaving quietly, so it still needs a look.

Tests should cover three things. A contact with no tax country passes or fails as intended. The reverse-charge decision still depends on the Northern Ireland flag and the transaction date. Each failing rule sets the renamed dialog field and leaves the rest of the state unchanged.